The party singleton used to reach the active session is being renamed from PartyManager to PartyChatManager. The welcome-newcomer click in ClickDispatchListener still points at the old class. It needs to resolve the session through the new name so the mention message still sends.

When the welcome element is tapped, ClickDispatchListener takes the message's user_info and resolves it through MessageItem.UserInfoResolver. It builds an "@(name:…,id:…) " mention and sends it with the party_member_welcome_newer string through PartyManager.getInstance().session?.createChatMessage(..., true). Other callers are moving to PartyChatManager.getInstance(). These include gift and envelope click handlers, the RTM listener, anim events and chat handlers. This file has to follow, or it will reference the old class. A local alias or a forwarding shim would keep it compiling. A straight rename of the import and the call keeps one access path, so I'll do that.

Behaviour should stay the same. A null session sends nothing because of the safe call. A missing user_info or a failed resolve returns early, as it does now. I assume PartyChatManager exposes the same session and createChatMessage signature, but that needs a check. A test should assert that a resolved user produces exactly one mention message via the new manager, and that nothing is sent when there is no session.